In the light drill settings, deleting the first instruction after 开始 and 前照灯 does not carry over to the random light test: that item stays in its pool, so the random test can draw, and count, an item the user removed. Its items should match the drill's.

`removeDeletedItems` walks `deleteIndexes`, which is sorted descending. It cuts `titles`, `speeds`, `pauses`, the descriptions and the icons at each index, but only when `deleteIndex > 2` and the index is within `titles.size()`. Only indices 0 and 1 hold the fixed 开始 and 前照灯 entries. Index 2 is the first entry a user can delete, probably 近光1. Its deletion is silently ignored, so all five lists keep it. This is an off-by-one in the lower bound. I'm not trying to shift indices elsewhere, because the protected range is simply one too wide.

So the guard becomes `deleteIndex > 1`, and the comment names the two protected items. Out-of-range indices are still skipped. The descending order still means each removal leaves the lower indices valid, and every list is still cut at the same index. A test should delete both 近光2 and 近光1, open the random test, and enter an item count that only fits if a deleted item were still counted. It should then expect the "exceeds the number of voice items" toast.